Recommended books that download chapter by chapter do not follow the same download path as books fetched from the online store. A recommended chapter book starts its own standalone download, so the app's shared download handling never sees it. It should go through the same queue the store's chapter downloads use and start from the book's starting chapter. This file also needs to keep compiling now that the book-file item type and the online activity entry point have been renamed elsewhere. Copying bundled recommended books and jumping to the skip URL must keep working as before.

When a recommended book has `type == 0`, the code takes its id from `downloadUrl` with `parseBookId`. It then works out a chapter head path with `AppPaths.getChapterPath(bookId, book.startChap)`, builds a `DownloadTask`, and starts it. The init call gets the id, the start chapter, the URL, a target path made from the book dir, the name and the file extension, the chapter head, and the cover image URL. That task runs outside whatever queue the store uses for chapter downloads, so the shared queue probably never learns about it. Duplicate or concurrent requests for the same book then have no common place to be tracked.

I will hand the request to `DownloadQueue.getInstance().startTask(bookId, book.startChap, null, book.downloadUrl)` instead of repairing the standalone task. The store's chapter downloads already go through that queue, and the book should start at its first chapter just as they do. The `null` third argument and the missing cover URL and target path mean the queue probably works those out itself. I still need to check that a recommended book ends up with the same file name and cover as before. I also need to check what the queue does if `parseBookId` returns a bad id.

The other edits are renames that follow changes elsewhere. `BookItem` becomes `BookFileInfo` where copied recommended books are marked `selected` and added to `books`. `ActivityOnline.launch` becomes `ActivityOnline.open`, and it keeps the same `skipUrl` and `0` arguments. A test should check three things. A type-0 recommendation queues exactly one task with the parsed id and `startChap`. Bundled books are still copied, along with their covers, and selected. Case 3 still opens the online activity with the skip URL.